The digital ID verifier no longer compiles against the renamed shared APIs. The tracker, the view-config request type and the request handler now use different parameter and class names. The verifier should build again and behave exactly as before: record completion and disable digital ID verification in the dock.

Today `DigitalIdVerifierImpl.submit` calls `tracker.trackCompleteIdVerification` with the named arguments `action`, `entrySource` and `idType`. It then passes an `UpdateDockRequest(isEnabledMap = ...)` to `saveViewConfig.handle(requestVO = ...)`, mapping `ViewConfigType.DIGITALID_VERIFICATION.value` to false. The surrounding code is moving to a shared naming scheme. The view model now builds `app.factory.RequestDTO` and calls `submit(requestDTO = ...)`, and the aadhaar and digitalid request types have been renamed the same way. So these call sites probably no longer match their targets. I'm keeping the named-argument style and only renaming. The tracker becomes `event`/`source`/`option`, and the request becomes `UpdateDock(dock = ...)` passed as `requestDTO`. This leaves no risk of silently swapping positional arguments.

Behaviour must not change. The same event is sent with the request's source and idType. There is still a single map entry that disables digital ID verification. I still need to confirm that `option` really carries the ID type and that `dock` has the same semantics as `isEnabledMap`. A test should check that the tracker gets the event, source and idType, and that the handler receives exactly one false entry for DIGITALID_VERIFICATION.